The diagram and colour-definition element classes keep their children in lists with names that don't match what they hold. Examples are "rules" for description elements, "sheets" or "formulas" for titles, and "charts" or "sections" for style labels. This makes the SmartArt parsing code hard to read and easy to misuse. Each list should be named after the element kind it holds, consistently across these classes and their callers, with no change in behaviour.

In DiagramDefinitionHeaderElement, tag 868 children are DiagramDescriptionElement instances but get collected into a field called rules. Tag 2258 children are DiagramTitleElement instances but go into sheets. The sibling classes have the same problem. ColorsDefinitionElement uses rules, charts and formulas. DiagramStyleDefinitionElement uses descriptions for 2258 titles, labels for 868 descriptions, and sections for 2130 style labels. So the same tag maps to different, misleading names in each class. I'll rename everything to match the element kind: descriptions for 868, titles for 2258, and styleLabels for 2130. I'll rename the local variables too, and rewrite the class comments so they describe the routing in those terms.

The lazy null-then-create pattern and the routing by tag stay exactly as they are. Only names change, and I won't add any null handling here. The public fields charts and sections are read elsewhere, so every reader has to follow the rename. That means DiagramParser, the style lookups in DiagramDataHandler, and ColorStyles. The two private lists in this file have no outside readers that I know of, but I'll confirm that by searching. No new test is needed. Compiling plus the existing diagram-parsing tests should show that the behaviour is unchanged.